The size and colour popup windows quietly ignore a tap when no callback is attached: the popup just closes and nothing is applied. A missing callback is a wiring mistake, and it should show up at once rather than look like a working popup that does nothing.

Right now `onClick` in `SizePopupWindow` wraps its dispatch in `callback != null`. Inside the guard it reads the view id and calls `setSmallSize`, `setMediumSize` or `setLargeSize`. Any other id falls through to `setHugeSize`. `dismiss()` then runs in every case. `ColorPopupWindow` works the same way: its final else calls `setColorEighth`. Because of the guard, a popup built without a callback still opens and closes normally but never reports the selection. That hides the mistake instead of exposing it.

I'll remove the guard in both popups and treat the callback as required. I won't log and carry on, because that only moves the silent failure somewhere else. The constructors or setters that assign `callback` still need a look, and so does every place that creates these popups. Each of them should probably supply a non-null callback. Without one, a tap now throws before `dismiss()` runs. Tests should check that each size and colour view calls its matching method and then dismisses. They should also check that an unmatched id still falls through to `setHugeSize` or `setColorEighth`.